Many public methods on ReportRepository have names that say the opposite of what they do. countEntries updates order status. countKeys, sumKeys, countPairs and countGroups delete rows. sumItemTotals inserts draft items. getLabel deletes orders by date. Several comments exist only to warn that the name is wrong. Anyone calling these methods can run a delete or update while thinking it is a harmless count or sum. Each repository method should carry a name that states the write it performs, and every call site should keep working with unchanged behaviour.

Each of these repository methods follows the same pattern. It checks R.bool.isDataBringFromWeb and either returns a neutral value or forwards to database or localStore. For the int and long methods the neutral value is 0. For the String method it is "". The forwarded call is always a clear write: deleteOrderAttributesByDate, deleteOrderAddressesByDate, deleteOrderItemsByDate, deleteOrderTotalsByDate, insertDraftOrderItems, deleteDraftOrderItems, addOrderTotalDetails, addOrderAttributes, insertOrderTotals, updateQuote, insertQuote, updateOrderItems, deleteTaxRatesByClassId and others. The wrapper names, though, are count, sum and get words that describe none of this. The comments on countEntries and sumByKey openly say the name does not match the call, and that tells me the names are simply wrong.

The fix with the least risk is to rename each wrapper to exactly the name of the backend method it forwards to. That way the repository reads as a thin pass-through, and no one has to invent a second vocabulary. Two other approaches are possible. I could keep the old names and add clearer aliases, or I could add more warning comments like the ones already there. Both leave the misleading entry points in place, so I'm not doing either. I'm also leaving the bodies, parameter lists and return types untouched. That includes deleteOrdersByDate returning a String and the odd parameter names such as partyId and customerName on deleteOrderAttributeDetailsByOrder.

The comments need to follow the rename. The Javadoc on the items field names sumItemTotals as the writer, so it should point at insertDraftOrderItems. The note on updateQuote should point at insertQuote. The sentence on the renamed updateOrderStatus that complains about the mismatch becomes obsolete. So does the "not a sum" remark on deleteOrderAddresses. The comments that warn setItems must run before insertDraftOrderItems still hold, because that method still reads the field rather than an argument.

Every caller has to move to the new names. In CacheStore, several methods call through database or through new ReportRepository(context): countByFromTo, getItemsCountByDate, getEntriesCount1, both countEntries overloads, the getTotalCount family, getTotalCountByInvoiceItemsX, getPageCountBySessionId, insertImages and getLabel. Each of them needs its call updated. Those CacheStore methods keep their own misleading names for now, and they probably deserve the same treatment later. Other callers of the old repository names elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave.

I also need to check for collisions. ReportRepository may already declare methods named updateOrderStatus, deleteOrderAddresses, insertQuote or similar. Any clash has to be checked against the existing signatures. deleteOrderAddresses(String, Integer) and deleteOrderAddressesByDate(String, String) have distinct names. The two CacheStore countEntries overloads will now delegate to differently named repository methods, which removes the confusing overload-to-overload mapping.

Since this is a rename, behaviour should be identical, and a test should pin down exactly that. With isDataBringFromWeb true, each renamed method returns 0, or "" for deleteOrdersByDate, without touching the backend. With the flag false, each one forwards its arguments unchanged to the matching database or localStore method and returns that result. One case deserves its own test: insertDraftOrderItems should write the items previously given to setItems.